The shop home sheet composables have had their parameter names changed, so OrderFeedbackSheet now takes `state` and ShopListSwitcherBottomSheet takes `shopInfoPickerList`. ShopHomeSheets still passes the old `formData` and `shops` names and no longer compiles. Update the call sites so the screen builds again.

ShopHomeSheets switches on the current bottomSheet state. It passes bottomSheet.formData to OrderFeedbackSheet through a `formData` argument and bottomSheet.shops to ShopListSwitcherBottomSheet through `shops`. Those two composables have had their parameters renamed to `state` and `shopInfoPickerList`, so these named arguments no longer match and the build breaks here. The fix is to rename the named arguments at this call site only. The BottomSheetState subclasses keep their `formData` and `shops` properties, and the values passed, the onAction wrappers and the modifier stay exactly as they are.

I could switch to positional arguments to avoid depending on the names, but that hides intent and is fragile if parameter order changes. Named arguments stay, using the new names. Other callers of these two sheets, such as previews or other screens, probably need the same rename and still need a look. Since nothing changes at runtime, a compile check plus the existing UI or screenshot tests for the sheets should be enough.